When a faculty or admin deletes a remark, the remark disappears from the list as soon as the server sends back any response body. That includes replies where the server reports it did not delete it, so the screen no longer matches the server until it is reopened. The remark should leave the list only when the server confirms the deletion. The server's message should still be shown as a toast in every case.

RemarkDeleteCallback.onResponse dismisses the progress indicator. Then, for any non-null response body, it removes the entry at position from activity.remarks, calls notifyItemRemoved, and rebinds the later items with notifyItemRangeChanged so their bound positions shift down. Last, it toasts body.getMsg(). The body's status is never read, so a failed delete looks exactly like a successful one. I'll guard the removal and both adapter notifications on body.getStatus() == 0, which I'm taking to mean the server deleted the remark. That meaning is probably shared with other GenericAPIResponse handlers, but I still need to confirm it.

I'm keeping the toast outside the guard so failures still show the server's explanation. I'll also update the class and inline comments to match. Another option is to refetch the list after every response, but that means an extra request and the position-based removal already works when the delete succeeds. On a non-zero status, remarks and the adapter must stay untouched. This also keeps position valid for a later retry. Tests should check three things: status 0 removes the item and toasts, a non-zero status leaves the list the same size and still toasts, and a null body changes nothing.